If a user fills in the introduce form and presses invite, then leaves the screen before the server answers, the app can crash or drop the bookkeeping for that invite. The invite should still go through and be counted, whether or not the screen is still open.

The API callbacks in IntroduceFragment act as if the fragment is still attached. onSuccess reads shared preferences through getActivity() and then builds a Snackbar with getString(). onError builds the same Snackbar with getString(). Once the user presses back, getActivity() returns null, so the reply can throw before the invite count is persisted. I plan to read the preferences through MainApplication.getContext() so the count is always written. Only the UI feedback gets skipped when getActivity() is null. I'd rather keep the request running than cancel it on detach, because the user already chose to send it. Separately, a bundle with no AvailableEvent parcel left availableEvent null, so I'll keep the default instance in that case too.

The existing test walks the empty-field prompts. I'll extend it to fill in the company, press uitnodigenBtn, and back out before the reply arrives. After waitForRequests, it should check that the guest ticket for eva@example.net carries eventId "1001", which proves the full form was sent.